The history screen has no way to (re)load the list of the parent's available children and learn how many there are. It should work like the tasks and child-settings screens. Also, a network error whose localized message is null should not crash the error handling when loading history points.

HistoryViewModel declares childrenList as a lateinit LiveData, but nothing in it assigns that list. A screen that reads it before assignment would fail. Other view models, such as ChildSettingsViewModel, already have a reloadChildList(callback) that the activity calls first, then observes childrenList only when the count is positive. I'll give History the same shape. Inside launchAsync it asks localDataManager for getAvailableChildrenCount, assigns childrenList from getAvailableChildren, and then invokes the callback with the count. It returns the Job so callers can wait on it or cancel it. The same addition goes into TasksViewModel, and ChildSettingsViewModel's list type tightens to List<Child>.

Separately, the catch block calls e.localizedMessage.contains(...). localizedMessage can be null, so that call can throw inside the handler. I'll make it a null-safe check compared to true, so a null message falls through to posting e.message. Tests should pin down that the callback receives the stored count and that childrenList is set before the callback runs. They should also cover that an exception with a null message, while the device is connected, posts e.message and does not crash.